The filter toolbar has three faults. Changing the markers filter in the date panel writes an entry into the current view's back/forward history, though it filters no view. The "this week" range goes wrong when today falls before the document's first day of week. A combo option can open the specific-range dialog just because its name matches that entry. All three should be fixed.

When the toolbar applies a new state, it builds a ChangeEvent2 against AppContext.currentView's view and always passes it to AppContext.updateToolbarState. The date panel's markers filter uses the same toolbar, so its changes land in the history of whatever view is current. I will push the event only when owner is that current view and still call owner.updateToolBar in every case. For the week bounds, offset is DAY_OF_WEEK minus getFirstDayOfWeek. With a Monday start and a Sunday reference date, that is -1, so startWeek moves a day forward instead of six days back. Adding 7 and taking the remainder mod 7 keeps it between 0 and 6 for any first day.

In the filter selection, the specificRange branch matches on filterName alone. So a combo option, where option is probably non-negative, can be taken for the free range entry and open RangeSelector. I will also require option < 0. Tests should check that the markers filter leaves the history alone, cover a reference date before the first weekday, and confirm that choosing a combo option opens no dialog.